Several payment-flow bugs in the refuel screen need fixing. The MAC supplied to XPay during 3D Secure is not the value the background worker produced. A parse failure in that worker can leave getMac waiting forever. After a DeviceRootedException the screen pops but keeps running setup code. A failed start-source-transaction result does nothing, so the user is left stuck. After a refuel transaction is created, the new transaction loses its amountType. The screen should hand XPay the worker's value, always return from getMac, stop after the rooted-device pop, and tell the user when source transaction start fails.

In getMac, a worker thread builds the Mac3DSecure request and adds exactly one entry to resultQueue on every path it has today: the encrypted request, "" for a null response, or "" on IOException. The caller blocks on resultQueue.take(), which has no timeout, then throws the taken value away and returns the encryptedRequest field. So XPay may get a stale or empty field instead of the fresh result. The fix is to assign the taken value to encryptedRequest, which is what gets returned. The bigger risk is the one-entry rule. A RuntimeException, such as a ClassCastException on the cast to ResonseBody or an NPE from getBody, skips every add, and take() then waits forever. I am widening the catch to IOException | RuntimeException so that case also adds "", and updating the comment to list it. Using poll with a timeout would also avoid the hang, but it changes behaviour on slow networks. Keeping the one-entry rule is simpler. The interrupt handling stays as it is.

In the setup block, the DeviceRootedException catch shows a toast and calls getScreenManager().pop(), but then falls through. The following code checks the collector and may start payment on a screen that has already been popped. A return after the pop stops that.

The StartSourceTransaction callback's deliverResult is empty. If this is the error path, as its errorMessage parameter suggests, the user sees nothing and the screen stays up. I will show a toast with R.string.error_verified_aa and pop, the same way the rooted case does. I should check that this string exists and fits the wording. I also need to confirm that deliverResult really is only the failure callback here, since the response argument hints it could carry data.

In onSuccess for CreateRefuelTransactionResponse, the new Transaction gets only the IDs and mainPrice before collector.setTransaction replaces the old one. threeDsProcessor reads that replaced object, so amountType is lost before 3DS. I will copy amountType from collector.getTransaction() before the replacement, and reading it there is fine because setTransaction comes after. I will also fix the comment above it. Tests should check these points: getMac returns the worker's value; getMac returns "" when the response body has the wrong type; nothing after the rooted pop runs; deliverResult pops the screen; and the transaction given to threeDsProcessor keeps the old amountType and amount.